In ActiveRideFragment, the method that switches between the ride list and the map is named as if its flag meant "list open". The flag actually means "map open": true shows the map. Callers already negate the saved list flag to work around the name, and that makes the code easy to misread. The method's name should match what its argument does, and so should the related field names in the main activity.

Today setListOpen(open, immediate) sets showMapButton to "show orders" when open is true and reacts to open by showing the map, so the argument really means "map open". setMapVisible(value) passes its value straight through. The restore in onCreate negates the saved "czyListaJestOtwarta" flag, which defaults to true, and its comment has to explain why the method name and its meaning disagree. I am renaming the method rather than inverting its parameter, because inverting it would mean touching every branch inside the method and flipping every caller, which risks a real behaviour change. A rename keeps the logic and the saved-state key exactly as they are. The existing comment stays true once it names setMapOpen.

Any other callers of setListOpen elsewhere in the project still need a look, and I am not sure they exist. In GlownaActivity I am fixing names in the same spirit. activeTripFragment holds a TargetAddressFragment, configLoaded holds prefs.isRegistered(), and corporationList holds favourites. A test should check that restoring with the list flag true shows the list, false shows the map, and that a missing flag falls back to the list.